StateValueProvider implements the unclear interface l2.a_2 through a method named a(). Other code that expects the standard Kotlin no-argument function type cannot use it as a lambda without an adapter. It should act as a regular zero-argument Kotlin function, like the other lambda classes in the app.

Today StateValueProvider implements l2.a_2 and overrides a(). That method switches on kind: 0 gives a count, 1 a total Duration, 2 a calculated salary, 3 and 4 a counts field, and any other kind a filtered entry list. Sibling classes such as SelectionSupplier, DispatchLambda and NavContentLambda are moving to kotlin.jvm.functions.Function0, Function2 and Function3, and their callers cast to Function0 instead of l2.a_2. If this class keeps the old interface, it no longer fits wherever a Function0 is expected. So I make it implement Function0 and rename a() to invoke(), leaving the body and the kind dispatch unchanged.

I use the raw Function0, as the siblings do, instead of adding generics. That keeps the return type Object, so the mixed result types per kind still compile. Any remaining calls to .a() or casts to l2.a_2 on this class probably still need a look. A test should check that invoke() returns the same value for each kind as a() returned before.